The use-case factory classes, ClearCacheUseCaseFactory among them, won't compile against the current module layout. They import CacheRepository, Analytics and PreferenceStore from stale top-level packages and implement an unclear interface named b_2. They need to point at the real packages and Dagger's factory contract so the injection graph builds.

ClearCacheUseCaseFactory lives in package usecase. It imports CacheRepository from cache, Analytics from analytics and PreferenceStore from preferences, and it implements oa.b_2 of ClearCacheUseCase. The Kotlin ClearCacheUseCase it builds sits in app.usecase. Its dependencies belong in app.data.cache, app.analytics and app.data.local, so the factory's imports point at packages that don't match. The b_2 interface name is unclear. Judging from the Provider fields, it probably plays the role of dagger.internal.Factory. Because the factory stays in usecase, it also needs a wildcard import of app.usecase so it can see the use-case type.

I could move the factory into app.usecase. Every sibling factory keeps the usecase package, though, so I'm fixing the imports in place and matching them. The same rewrite has to happen in the other factories, for example DeleteBundleUseCaseFactory and the generic CachedListUseCaseFactory, and in the Kotlin use cases that still import database.Analytics or prefs.PreferenceStore. Any caller that still treats these factories as b_2 needs a look. The real test here is that the module compiles and the Dagger component resolves ClearCacheUseCase through this factory.